Across the codebase, many methods read `MyApplication.tags` into a local variable and never use it. This dead code clutters the source, confuses readers about whether the tags list matters there, and adds noise to review. These useless reads should be cleaned out everywhere without changing behaviour.

In this AsyncTask, each of the three cursor-reading branches ends with an `else` that only assigns `MyApplication.tags` to a local `ArrayList tags`, which is never read. The same pattern shows up in many other classes: fragments, listeners, adapters and callbacks. As far as these spots go, the value just sits in an unused local. So deleting it should not change behaviour, as long as reading the static field has no side effects of its own. That is probably true for a plain field access, but it is worth a quick look.

I'll delete only the assignment. In this file that leaves the `else` blocks empty. I could drop those `else` branches or restructure the `if`, but keeping the edit minimal and consistent across all files makes review easy. The `ArrayList` imports may become unused in some files and need checking. There is nothing new to test. An existing build and any current tests passing, with no new unused-variable warnings, is the check.